Several screens in this class build their modifiers through opaque helper calls on `androidx.compose.foundation.a_2`. These calls carry positional flags and mask integers, so it is hard to see what a modifier actually does. One makes the settings column scroll vertically, one paints the card's gradient background, and others make the back, favourite and list-row targets clickable. Replace them with the ordinary Compose modifier calls so the screens read like normal Compose code and the helper object shrinks. Scrolling, background and click behaviour on screen must stay exactly as they are.

At present the padded column in `ScreenHelpers` gets its scroll modifier from `a_2.m(Insets.systemBarsPadding(Modifier.fillMaxWidth()), a_2.k(impl))`. The card's `BoxLayouts.box` receives `a_2.d(fillSize, verticalGradient(...), 0.0f, 6)`. The back button, the favourite button and the clickable row all go through `a_2.j(modifier, false, null, lambda, 7)`. Looking at `a_2`, each of these is a thin pass-through. `m` is `modifier.verticalScroll(state)`. `d` ignores its alpha and mask and calls `modifier.background(brush)`. `j` ignores enabled, label and mask and calls `modifier.clickable { onClick.invoke() }`. The extra arguments do nothing, but a reader has to open another file to learn that.

The cleanest fix is to write the real calls inline. I will use `.verticalScroll(...)`, `fillSize.background(brush)` and `.clickable { x.invoke() }`. That means adding imports for `background`, `clickable` and `verticalScroll` from `androidx.compose.foundation`. Once no call sites remain, `d`, `j` and `m` can come out of `a_2`, along with the now-unused `Brush` import there.

I am keeping `a_2.k(impl)` for the scroll state. It is more than a one-liner: it wraps `rememberScrollState()` in `ComposeBridge.value(composer, -1464256199)`, which ties the remembered state to this composer's group structure. Swapping it for a bare `rememberScrollState()` could shift group keys in a screen that manages its groups by hand. That is a riskier change than this cleanup needs. The gradient brush construction and the trailing `impl, 6` arguments to `box` also stay as they are.

On behaviour, I need to preserve the defaults `j` relied on. It passed `false` for enabled but never forwarded it, and Compose's `clickable` defaults to enabled. So the plain `clickable { }` keeps the same enabled state, with no label and no role. For `background`, `d` dropped the `0.0f` alpha and used the brush overload's default alpha. Calling `background(brush)` directly matches that, so the gradient must not turn transparent. The modifier chain order also has to hold. Scroll is applied after `systemBarsPadding` and before the `padding(48.dp, 56.dp, ...)`, and each clickable wraps the same `backButton`, `favoriteButton` or `padded` modifier as before. That keeps the touch areas and padding unchanged. The lambdas are still cast to `Function0<*>` and invoked inside the click block. I should check that nothing else in the project still calls `a_2.d`, `a_2.j` or `a_2.m` before deleting them.

A UI test should pin this down. The settings column should still scroll when its content overflows, and its top padding should stay below the system bars. The card should render its vertical gradient at full opacity. Tapping back, favourite and a list row should each fire its callback exactly once. A compile check confirms the removed helpers have no remaining callers.